Three problems show up after signing in. Settings are wiped on every start, because saved options never count as matching the current build. The add-account network choices and the emoticon packs are never filled. The account-editing form stays blank even after the server sends the e-mail and newsletter choice. Settings should survive restarts, and these forms should show what the server knows.

At startup the options are cleared whenever the connection has not been tested or the stored build differs from `build`. `options.reset()` probably also clears the build number, so the options saved after the connection test still don't match. I set the build right after the reset; the check then passes next time. `startTask` only runs the task, so nothing asks the server which networks it supports, and `initProviders` never runs. I put `requestNetworkSupport` on the connection before the task. The task's own request still goes in the same queue, and the doc comment should say both are queued on return.

For the profile answer, the handler sets nickname and newsletter on the account and only calls `options.save()`. I add `saveAccount`, which saves and then writes the values into the "email" field and "newsletter" checkbox of the "edit_ralnerex" panel. The handler calls it in place of the bare save. The checkbox reads `isInvisible()`, a name that is unclear here, so I need to confirm it returns what `setNewsletter` stores. A test should sign in and wait until the network choice is refilled and the e-mail field is non-empty.